WifiPasswordCopyHandler is hard to read because its supertypes and helpers come from packages with unclear short names, and its activity helpers come from a `utils` package rather than the shared `util` package. I want it to refer to the standard Kotlin runtime types and the project-wide `util` package by their real names, matching the other handlers.

Right now the handler extends `h_2` and implements `l_2`, and its private `Intrinsics_check` calls `k_2.i(view, "it")`. It also imports `i_2`, `s_2`, `ActivityExtensions` and `ActivityUtils`, the last two from `utils`. These names say nothing about their roles. The class is a single-argument callback, so `h_2` and `l_2` are probably `Lambda` and `Function1`, `k_2` is `Intrinsics`, and `i_2` is `Unit`. The sibling handlers in the license, Wi-Fi and credit card screens are moving to those names, and `ActivityExtensions`/`ActivityUtils` are moving to `util`, so this file should follow.

I am only changing names. The variant dispatch, 0 saving and 1 and up copying fields, stays as it is. I will point the imports at the named types and switch the null check to `Intrinsics.i`. Any other short-name uses in the file still need checking. A compile of the module should confirm that everything resolves. A test should confirm that each variant still copies the right field and that variant 0 still saves.